Payments that need no cash, because the deposit, or the deposit together with bonus, covers the whole amount, are not pinned down. When a debt is settled entirely by bonus and deposit, even in kopeck amounts, the customer should get exactly one fiscal receipt marked as full settlement. Leaving and returning to the pay screen must not print it again. When the fiscal receipt is refused, a deposit-only payment must not be reported as made on any of the debt or product payment paths. Double receipts or phantom payments confuse customers and break accounting.

The rules test already checks that a refused receipt on a cash full-debt payment leaves `atolExData` false, `payData` null and nothing printed. That covers only one sender and only a cash-funded debt. The case where the deposit funds everything has no check. Each sender is a separate function on `VmPay`: first pay, full, partial, product and product part. Any one of them could take the deposit-only branch differently and still report a payment after the receipt has been refused. So I want the same expectation applied to all five. I'll run each through `pay(debt(2000.0, 0.0, 2000.0, 0.0, 0.0), send)` inside the existing try/finally, so the shift state is restored afterwards, and compare the five results against five copies of false paired with null.

The second worry is the pay screen itself. With nothing left to pay in cash, the screen probably starts the payment without waiting for user input. If that trigger is tied to the fragment's resume rather than to a one-time state, pausing and resuming the activity would pay and print again. The kopeck amounts matter here. Bonus 0.1 plus deposit 0.2 does not add up to exactly 0.3 in doubles. A strict comparison of the paid total against the sum could therefore misjudge a zero-cash payment as partial or still owing, and print the wrong settlement sign or none at all. The real fix probably lives in `PayFragment` or `VmPay`, where the zero-sum decision and the resume handling sit. Those need a look. The test should pin the behaviour rather than the mechanism.

For the new test I'll build a `Payment` with a single service `BillPosition` of 0.3, a bonus id and one `UserDeposit` of 0.2. I'll navigate straight to the pay fragment with it in the bundle and wait until the current fragment is a `PayFragment`, which is why `PayFragment` must be imported. Then I grant the printer. Receipts are counted by the settlement-sign line "Признак способа расчета: ПОЛНЫЙ РАСЧЕТ" in the printed text. Counting that line, rather than checking that any text was printed, catches both a wrong sign and a duplicate.

After the first receipt appears I'll call `controller.pause().resume()`. A second receipt should never come, so I wait up to 3000 ms for a count above one and swallow the timeout with `runCatching`. The final assertion is that the count is still exactly 1. The debt buy id is set to a value that presumably matches nothing on the server. Its exact role is unclear, so I keep it opaque.